The zip extraction routine opens the archive through a chained assignment that creates a second local name for the same ZipFile. This makes the code confusing to read and maintain. I want the extraction path to go through a single, clearly named archive reference, with behavior left unchanged.

Right now, when srcFile ends with ".zip", the code does a chained assignment, ZipFile file = zipFile = new ZipFile(srcFile,"gbk"). The local `file` and the `zipFile` variable therefore both point at the same archive. Enumeration then uses file.getEntries(), and extraction reads each entry through file.getInputStream(entry). Behavior is correct, but the chained assignment is easy to misread. A reader has to track two names and wonder which one gets closed. I probably want cleanup to rely on `zipFile` alone, but I still need to check the finally block to confirm that.

I'll drop the local `file` and assign to `zipFile` directly, using it for getEntries() and getInputStream(). I prefer this over keeping `file` and dropping `zipFile`, because `zipFile` is declared outside this block, probably so it can be closed later. I need to check that no other reference to `file` remains in this method. Nothing observable should change: GBK decoding stays, and so does the q counter for entry numbering. A test extracting a zip with Chinese-named fonts should produce the same output before and after.